Several English hymns open the wrong material. Hymn 6's "online" tab shows hymn 1's page, and hymn 211's shows hymn 221's. Hymn 103's audio button plays hymn 3's tune. Hymns 213, 250, 392 and 447 point at page addresses that are malformed or wrongly numbered, so their online view cannot show the right page. Every hymn with audio or an online page should lead to its own material, following the numbering the rest of the list already uses, so users are not shown or played a different hymn with no hint of the mistake.

The English hymnal screen, chHymnal, builds its static laThulu list by hand. Each LaModel takes a numbered title, an audio asset path (or "" when there is none), the lyrics string resource, two empty strings, and the hymn's online page address. labuDetail receives "name", "body", "audio" and "laon" as intent extras. It hides the audio button when the path is "", otherwise plays the asset, and the online tab loads the "laon" address into its WebView. Because every literal is typed by hand, any copy-and-paste slip goes straight to the user.

A pass over the list against its own pattern turns up the slips. Most entries use ch plus the three-digit number, then ".html", and audio at cAudio/ plus the same number. Hymn 6 links to ch001. Hymn 211 links to ch221, one digit off. Hymn 213 has the slash in the wrong place ("ch213/.html"). Hymn 250 has the dot in the wrong place (".ch250html"). Hymns 392 and 447 carry a stray leading zero (ch0392, ch0447). Hymn 103's audio path is cAudio/003.MID, which is hymn 3's file. So hymn 103 plays the wrong tune, where it should either play its own or hide the button. All of these look like copy-and-paste errors rather than deliberate exceptions, since the surrounding entries follow the pattern exactly.

I considered generating the address, and possibly the audio path, from the index instead of keeping 695 literals. That would remove this class of bug. But the audio paths are not uniform: some entries are "", some use .MID and some .mid. Rebuilding the table would be a much larger change than correcting seven strings. It also risks disturbing entries that are right today. I am keeping the table as it is and fixing the seven strings to the established pattern. A test can then catch future drift.

One edge needs care. Setting hymn 103's audio to cAudio/103.MID only helps if that asset exists under that exact name. Asset lookups are case-sensitive, and this list mixes .MID and .mid, so I still need to check the assets folder. If no such file exists, "" is the honest value, because it hides the button instead of failing when tapped. The other corrected addresses also depend on the site actually serving those pages, which I assume from the pattern rather than know. The names, lyrics resources and the other audio paths of these entries stay as they are. Because ListViewAdapter's filter refills laThulu from a copy taken at construction, fixing the source entries is enough. Filtered results will carry the corrected values too.

A test should pin the consistency down for the whole list, not just these seven rows. For each entry in laThulu, take the number before the "...." in the name. It should check that the online address ends in "ch" plus that number zero-padded to three digits, followed by ".html". It should also check that the audio path is either "" or starts with "cAudio/" plus the same padded number. That would have flagged every case here, including 103's audio. It can sit alongside HymnListTest, which already launches chHymnal and clears the static lists first.

If the Spanish list has the same hand-typed form, a similar check probably belongs there too. That still needs a look before extending the test to it.